The pull-to-refresh header and footer setup in PtrFrameLayoutUtils builds its layout parameters from the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. Anyone reading or changing the code has to know Android's internal values to follow it. The sizing should be written so its meaning is plain at the call site, with no change in behaviour.

Right now both the MaterialHeader and the footer get a PtrFrameLayout.LayoutParams built from -1 and -2. Only the header has a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The footer has no comment explaining them, so it reads as arbitrary numbers. The values are correct, but they depend on the reader knowing the framework's constants, and a typo like swapping them would be easy to miss.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places and drop the comment, since the names now say the same thing. That needs an import of android.view.ViewGroup. PtrFrameLayout.LayoutParams probably inherits these constants through its own parent class, so referencing them through it might also compile. Going through ViewGroup.LayoutParams is the most familiar and unambiguous form, though, and doesn't depend on that library's class hierarchy. The resulting values are identical to the old -1 and -2, so padding, colors and the setPtrFrameLayout wiring stay as they are. No new test is needed. At most, an existing UI check should still see the header and footer spanning the full width and sized to their content.